The home screen's initialisation code no longer compiles. It reads and writes the span animation controller's span-change action, span-size callback and recycler view as plain public fields, and the controller no longer offers them that way. Until this is fixed, the pinch-to-change-columns setup on the home list cannot be built.

In MainInitAction's invoke, I configure the span animation controller by assigning spanChangeAction and spanSizeCallback directly and reading spanAnimationController.recyclerView as a MyRecyclerView. The controller now exposes these only through getters and setters, probably as Kotlin properties without @JvmField. The same move to accessors is happening in the layout listeners that use UnlockedGuideHelper.

One option is to put @JvmField back on the controller, but Kotlin callers would not care, so I'd rather have this Java caller use setSpanChangeAction, setSpanSizeCallback and getRecyclerView. The getter probably returns a wider RecyclerView type, so I cast to MyRecyclerView. That cast throws if the controller ever holds some other view, so I should confirm it is always bound to the home MyRecyclerView. gestureDetector and its scaleListener are still accessed as fields, and I need to check they stay reachable that way. A test should show that the span change action and callback are installed, and that the gesture callback is tagged with the same recycler view the controller drives.